The quote list view builds its layout in code and sizes its views with bare numeric literals such as -1 and -2 passed to the layout params constructors. Anyone reading or maintaining it has to remember that -1 means match-parent and -2 means wrap-content, and a slip in one of these numbers is easy to miss. The view should spell out its sizing intent with the named Android layout constants instead, while keeping exactly the same layout and appearance on screen.

ChatQuoteListView creates its views programmatically. The recycler view container, the head LinearLayout, the catalog IconFont and the "参考来源" label all get LayoutParams built with raw -1 and -2, and the bottom mask ScalableTextView gets a FrameLayout.LayoutParams with -1 for its width and dp2px(60) for its height. On Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code works. It just reads poorly, and it invites mistakes when someone edits a size later.

My plan is a straight substitution of each literal with its named constant. Nothing else about the layout changes. Where the code calls the unqualified LayoutParams, which probably resolves to this view's own parent class params type, I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. For the mask I use FrameLayout.LayoutParams.MATCH_PARENT, matching the class it is already built with. Both constants come from ViewGroup.LayoutParams, so they are the same values whichever subclass I qualify them through. I keep the qualifier matching the constructor so each line reads consistently. I don't switch to ViewGroup.LayoutParams everywhere, and I don't import the constants statically, because that would make the lines less obvious about which params type is in play.

The margins and gravity attached in the apply blocks stay exactly as they are, and so do the dp2px values: 60 for the mask height, 22 and 28 for the head's bottom and top margins, and 5 for the label's left margin. No other file needs changes. Because the values are identical, behaviour cannot change. A quick check that the header and mask still measure and draw as before is enough, and a layout test, if one exists, should keep passing unchanged. It is also worth scanning the rest of the class for any remaining bare -1 or -2 sizes.